On the home screen, the ads carousel leaks page-change listeners. Each time the ads are shown again, another listener is attached to the same pager. The old ones are never taken off, and on teardown the code passes null instead of detaching anything. Also, in the weak-connection warning before a call, tapping confirm starts the call check but leaves the warning dialog on screen. We want exactly one active page listener on the ads pager, that listener detached when the view goes away, and the warning dialog closing once the user confirms.

Right now the method that binds the ads pager creates a fresh anonymous ViewPager2.OnPageChangeCallback and registers it on every call. Its own comment admits this. Each callback writes the selected position into the view model so the auto slider can pick up from there. Because nothing is ever unregistered, every repeat call stacks another listener. Each extra one runs the same update again on every page change and holds on to the fragment. The cleanup code is no help: calling registerOnPageChangeCallback(null) does not remove anything, and it is probably not valid input anyway. After that call adsVP is simply set to null.

I'll keep the callback in a field of the fragment. Before registering a new one, I unregister the previous one if there is one. In cleanup I unregister the stored callback instead of passing null. Another option is to register once during view setup, but the callback is created next to the adapter inside the method that runs when ads arrive. Swapping it in place there is the smaller, more local change. One edge case: cleanup may run when the ads never loaded. The null check on the field covers that. I should also check whether the field needs clearing after cleanup so a recreated view does not try to unregister from the wrong pager. Unregistering a callback the pager doesn't know about should be harmless.

Separately, the confirm listener on the connection-warning dialog calls CanMakeCall but never dismisses the dialog, unlike the cancel listener. I'll dismiss it with animation first and then call CanMakeCall. A test should check that after ads are bound twice, each page swipe writes to the view model exactly once. It should also check that confirming the dialog both closes it and starts the call check.